When the server answers a request with code 203, meaning the session has ended, several fragments each carry their own copy of the same sign-out steps: clear stored preferences, toast the message, and restart MainActivity in a fresh task. Keeping these copies in step is error-prone. Every screen should handle an expired session the same way, from one shared place, with no change in what the user sees.

Right now ChangePasswordFragment, on a 203 response, calls PreferenceHandler.clearSharePreferences, shows resource.data.message with CommonUtils.showToastMessageShort, and starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. EditProfileFragment, WelcomeFragment, LawsFragment and CasesFragment repeat the same block, and other fragments probably do as well. All of them already extend BaseFragment, so a public helper there, sessionExpired(message), is the simplest home. A separate utility object would need the fragment passed in for requireContext and startActivity, and the base class already holds that context. Each call site then reduces to one call, and the Intent, MainActivity and PreferenceHandler imports become unused in this file and can be dropped.

One edge case: the message is nullable, and the old code passed it straight to the toast call. The helper takes String? and only shows a toast when the message is non-null. Behaviour is otherwise unchanged: the success and other-code branches here stay as they were. Tests should check that a 203 clears preferences, toasts the message when one is present, and launches MainActivity with both task flags, and that no toast appears when the message is null.